Dragging the floating window sometimes counts as a tap. Moving the window should reliably be recognised as a drag once the finger has travelled a few pixels on screen, so that releasing after a move never fires the click action.

In ACTION_DOWN the touch listener records downX/downY from the local x/y, and in ACTION_MOVE it compares the local x/y against them to decide isMoved. The same move handler repositions the window by the change in raw coordinates, tracked through lastRawX/lastRawY. Because the window moves along with the finger, the touch point stays at roughly the same spot inside the view. So the local offset from the down point barely grows, even during a long drag. isMoved may never reach the 5 px threshold, and the gesture is probably treated as a click on release.

I'll take the down point from the same raw screen values already read into lastRawX/lastRawY, and measure dx/dy from rawX/rawY, which don't depend on where the window now sits. The threshold and the rule that isMoved stays set until the next ACTION_DOWN stay as they are. I'll update the comment to say "raw". A test should check that a drag of 5 px or more in raw coordinates sets isMoved, and that a tap with under 5 px of jitter does not.